The event status text in Formatter matches event.availability against the bare strings "soldout" and "lasttickets". Cart repeats "soldout" the same way. A typo in any copy would quietly fail to match. Every place should compare against one shared definition of these availability values so they stay consistent.

Right now the Formatter status method switches on event.availability with case labels written as literal strings. It returns the soldout or lasttickets status string, and anything else falls to the default of an empty string. Cart checks sold-out contingents with "soldout".equals(...), a separate copy of the same literal. Nothing ties these copies together, so a misspelling would not break the build. The status text would just go blank, or a contingent would be treated as available. I am moving the values onto the Availability model as AVAILABILITY_SOLD_OUT and AVAILABILITY_LAST_TICKETS and importing that class here.

A Java switch on a String needs compile-time constants in its case labels. So these must be static final String fields with literal initializers, not an enum or computed values. That also keeps the API payload parsing unchanged. Cart's equals call uses the constant as the receiver, so null availability still gives false. The same cleanup fits WalletDetailActivity, which should use its EXTRA_EVENT_ID constant instead of the repeated "EXTRA_EVENT_ID" literal. Tests should check that each constant maps to the same status text as before, and that unknown values still return an empty string.